Tests that run the app's code are meant to start as a fresh process would, but cookies stored by the HTTP client survive from one test to the next. A later test can then see a session or login state left by an earlier one. Each test should begin with no stored HTTP cookies.

The teardown in AppTest already drops the process-wide state: the SDK, the event bus, AdBridge.activity, the client hooks (by calling HttpProxy.setClient with PLAIN_CLIENT), MvpApplication.cookie, and the Alipay SDK's last-call time. HttpProxy probably also keeps a static COOKIES map that is not cleared, and swapping the client does not empty it. So cookies leak across tests, and results depend on the order the tests run in. There seems to be no public way to reset that map. I will not add a test-only method to production code; instead I reach the field by reflection, make it accessible, and clear the map. Clearing it keeps the same map object, which matters if the field is final and other code holds a reference to it.

Cleanup should run after setClient, like the login cookie and Alipay resets, and I will update the class comment to mention cookies. A test should log in or set a cookie in one test and check that a following test sends none.